The Robolectric test base for the shop app lets tests start the app against a local test server, but it gives them no way to act as a user or to sign in. Tests that need a logged-in user cannot get past the login screen. State left in statics by one test also carries into the next, so a test's result can depend on the order tests run in. Tests should be able to log in through the app's real login screen with the user the seed data holds, and each test should start as a fresh launch of the app.

Today the base class starts a ShopServer once per JVM in a @BeforeClass hook and points the app at it through the shop.baseUrl system property. It already offers helpers for reading the visible texts under a view and for loading classes, but nothing for typing, clicking, or signing in. Because Robolectric tests share one JVM, statics persist from one test to the next. These include InternationalApp.isAPPSkilled, MainActivity.need2TabIndex, and the ActivityStack singleton's list of activities. A real new process would start with these reset, so a test that runs after another one sees launch state the app never sees in real use.

I want a @Before hook that puts these statics back to their start values: -1 for isAPPSkilled and need2TabIndex, and an empty activity stack. I am inferring that -1 is what a new process starts with, so the field declarations still need a check. getActivityStack() may return null before any activity has been pushed, so I guard against that rather than call clear() on null. Resetting the statics in one hook is simpler than restarting anything per test, and it keeps the server shared.

For logging in, I drive LoginActivity itself instead of writing a token or session into storage. That exercises the app's real request to the seed server and whatever it saves after success. I build the activity, type into et_phone and et_pwd, click btn_login, and wait until the activity is finishing. The click helper idles the main looper after performClick. If the id is missing, it fails with the resource entry name, which gives a clearer message than a NullPointerException. The seed user's phone and password sit in public constants so tests can refer to them, and an overload takes other credentials for tests of failed logins.

The wait depends on the existing waitUntil helper. I have to check that it pumps the looper while it polls, since the network response probably arrives off the main thread. The seed values must also match what seed.json actually holds. A test should pin down that logIn() finishes, and that a second test starts from the reset statics, not from the first test's state.